The list screens (classify products, brand goods, my orders, team, and others) track whether a load restarts the list or appends a page through the adapter's page bean. They do this with two methods named `a(boolean)` and `e()`. These names say nothing about what they do. Anyone reading the load, finish and loading-tip logic has to open the page bean to learn that one sets the refresh flag and the other reads it. The page bean's accessors should have descriptive names that callers use directly. Every screen must keep its current refresh and paging behaviour.

In this fragment, every action that restarts the list calls `mAdapter.getPageBean().a(true)`, then `resetLoading()`, then `getData()`. Those actions are pull-to-refresh, a child-category tap, a three-level classify panel tap and a filter selection. Scroll-triggered loading stops early if `isEnd` is set; otherwise it calls `a(false)` and then `getData()`. On the reading side, `e()` decides three things: whether `finishRefresh` or `finishLoadMore` runs, whether returned data goes through `mAdapter.reset(datas)` or is appended, and whether `showLoading` puts up the full-screen loading tip. That tip appears only when the item count is zero or below.

Nothing is functionally broken. The problem is that the names hide the meaning. `a` is clearly a setter for the "this load restarts the list" flag, and `e` is its getter, but the names are unclear. Several comments in these files already explain the flag in prose to make up for it. I want `setRefresh(boolean)` and `isRefresh()` so the call sites read for themselves.

I could keep `a` and `e` on the page bean as thin delegates to the new names, or mark them deprecated, and migrate callers gradually. I prefer a straight rename of the page bean's methods. The pattern repeats across many screens, including MyMtOrderListFrament, BrandGoodsMultListFrament and TeamActivity, and more besides. Dropping the old names means the compiler flags every caller I miss, instead of leaving two vocabularies in use. The page bean class itself needs the matching rename. I should also search for any other users of `a`/`e` on that type, such as adapters, presenters or base classes, which probably exist beyond the screens I know about.

This has to be a pure rename. Each `a(true)` becomes `setRefresh(true)`, each `a(false)` becomes `setRefresh(false)`, and each `e()` becomes `isRefresh()`, with no change to argument values or call order. The `else` branch that runs when `datas` is null calls `e()` and discards the result. I rename it like the rest, so behaviour is unchanged, and leave its purpose for a separate look. In the comment above the refresh branch, I update the `a(true)` reference to the new name. The `a(false)` wording on the next line, and the similar wording in BrandGoodsMultListFrament's comment, still mention the old name. I should fix those too, or the comments will point at methods that no longer exist.

A few edge cases matter. `finishRefresh`/`finishLoadMore` sits behind a `refreshLayout == null` guard in two places, and that guard stays as it is. The loading tip still depends on both the refresh flag and an empty adapter. The page counter still advances for any non-null list. None of this logic changes; only the accessor names do.

For tests, I want to pin down the flag semantics through the new names. After pull-to-refresh, or after a category or filter tap, `isRefresh()` should be true, and a returned list should replace the adapter contents and end with `finishRefresh`. After a load-more with `isEnd` false, `isRefresh()` should be false, data should be appended, and `finishLoadMore` should be called. `showLoading` should set the loading tip only when `isRefresh()` is true and the adapter is empty. A plain unit test on the page bean should check that `setRefresh` round-trips through `isRefresh`.